The interactive runner that drives the app under Robolectric cannot see or operate popup windows. When the app shows a popup menu or similar, the printed screen leaves out its contents, and "tap TEXT" cannot hit an item inside it. There is also no way to click a view that has no text, such as an icon button, by its resource id. "type" only works when the target view belongs to the top activity. I want popups shown on the screen printout and tappable, and a "click VIEW_ID" command, so that scripted sessions can reach every part of the UI.

Right now "tap" checks the latest dialog from ShadowDialog. If that dialog is showing, it searches the decor view with Host.find, calls performClick, then runs Host.settle. Otherwise it falls back to Host.tap. The "type" command looks up the id on the top activity's resources and casts the result of that activity's findViewById to EditText. screen() prints the top activity and a "[dialog]" line, but nothing for a PopupWindow. Popups are not dialogs, so ShadowDialog never reports them. That is the cause of both gaps.

For popups I'll use Shadows.shadowOf(Host.app()).getLatestPopupWindow() and treat it the same way as the dialog, checking that it is non-null and isShowing. In screen() that becomes a "[popup]" line built from Host.texts on the content view. For "tap", I want to try the dialog first, then the popup, then the activity. Repeating the find, performClick, settle sequence for each place would be clumsy, so I'll move it into a Host.tapIn(root, text) that returns whether it found something. The condition then short-circuits in that order. Dialog-first matches the current behaviour. A popup and a dialog are rarely both showing, but if they are, the dialog winning keeps today's semantics.

For "click" and "type" I need an id lookup that does not depend on the top activity. I'll resolve names through Host.app()'s resources and package, in a small id(name) helper shared by both verbs. The actual view lookup and action go into Host.type and Host.click. That way Host decides where to search, which could include dialogs or popups, and also handles settling afterwards. These Host methods and tapIn don't exist yet and must be added in Host, along with Host.app() if it isn't there already; that still needs a look. Two edge cases: an unknown name makes getIdentifier return 0, and Host should report that clearly rather than throw a cast or NullPointerException. A missing TEXT after "type" still becomes an empty string. The View and EditText imports are no longer needed here. The class javadoc should list "click VIEW_ID".

A test should open a popup in a sample activity and assert that screen() contains a "[popup]" line with its item texts. It should tap an item by text and check that its listener ran and the popup dismissed. It should "click" an image button by id. It should also confirm that a showing dialog still takes precedence on "tap" and that "type" still sets the text.